The background service's bookshelf sync has three problems. When a sync finds a newer latest chapter for a shelved book, the result is never written to the stored collection. A screen that has been rebuilt, for example after switching night mode, then does not show the new chapter when the user syncs from the drawer. The sync loop also keeps running after the service is destroyed, so threads leak. And a sync that finishes quickly still makes the loop wait out the whole timeout. Sync results should persist, destroying the service should end its loop, and waits should end on completion.

Today onCreate starts an anonymous thread that loops under while (true). Each pass calls syncBookShelf, waits on blocker for up to WAIT_TIME, then sleeps INTERVAL. onDestroy only disposes compositeDisposable. Nothing keeps a handle on the thread, so it outlives the service. The completion paths in syncBookShelf (onError, the completion Action and the nothing-to-sync branch) each call notifyAll on blocker. If that notify fires before the loop reaches blocker.wait, the signal is lost and the loop sits out the full timeout. setLastChapterAndLatelyUpdate is worse: it iterates over a freshly created, empty ArrayList, so no shelved book ever gets its lastChapter or updated fields changed.

For the lost wakeup I'll add an isSyncDone flag, guarded by blocker. The loop clears it under the lock before each sync, and every completion path sets it before notifying. The loop then waits only if the flag is still false. That is the standard condition-variable pattern. A simpler option would be to shorten WAIT_TIME or drop the wait, but that only hides the race and changes how often sync runs.

For shutdown I'll keep the thread in a field and loop while compositeDisposable is not disposed. onDestroy already disposes, and afterwards it will interrupt the thread. Disposing before interrupting matters. Whichever of wait or sleep the thread is in throws InterruptedException, and the loop condition is false by the time it is rechecked. I still need to look at what the existing catch does with that exception and make sure it doesn't swallow the interrupt in a way that keeps the loop alive. The loop reads compositeDisposable directly, so it has to be created before the thread starts; it probably is, a few lines above.

For the sync result, setLastChapterAndLatelyUpdate should read the real shelf from CollectionsManager.getCollectionList(true). On a match it should also persist the new values through CollectionsManager.setLastChapterAndLatelyUpdate, so a recreated activity reads fresh data. Tests should cover three things. Syncing from the drawer after a night-mode recreation shows the new latest chapter. A service built and then destroyed has no live sync thread within a bounded join. The existing single-screen sync still updates its row.